In the live room's gift panel, the Send button does nothing. The viewer can pick a gift and see its name in a toast, but tapping Send neither delivers the gift to the room nor closes the panel. Picking only works on the last page of the gift grid, so gifts on earlier pages cannot be selected at all. Viewers should be able to pick any gift on any page and send it to the room with one tap. The room's answer should then show it.

Today LiveGiftPop builds one RecyclerView per page of homeEntrances. Each page gets its own EntranceAdapter, and each is assigned to mEntranceAdapter as it is created. After the loop, setOnItemClick is called once on mEntranceAdapter, so only the adapter of the last page built has a click handler. Taps on any other page never set modelHomeEntrance. The tvSend listener has an empty body, so even a correct pick goes nowhere.

The fix for picking is to attach the click handler inside the loop, right after each page's adapter is created, so every page stores the chosen ModelHomeEntrance and toasts its name. I could instead have kept one shared adapter and paged it some other way. The per-page adapters already take the full list, a page index and HOME_ENTRANCE_PAGE_SIZE, though, so registering the handler per page is the smallest correct step. For Send, I emit a "broadcast" event through SocketIoUtils.getInstance().sendMsg. The payload is built by SendMessageUtils.getSendGiftBean, wrapping a JSON object with a single "gift_name" key made with JSONUtils.toJsonString over Collections.singletonMap. Then I dismiss the pop. I still need to check that getSendGiftBean expects a JSON string in that shape. I also want to confirm that the room's handler for the broadcast reply is what displays the gift. I am not displaying it locally, because that would show it twice.

If nothing has been picked, modelHomeEntrance is null, so Send returns early and the panel stays open. A test should open the gift pop in a live room and pick a gift on a page other than the last. It should check that the toast shows that gift's name. Then it should press Send and check that the pop is dismissed and the room shows the gift. Pressing Send with nothing picked should leave the pop open.